The pending-logout test currently gets its upload through by reaching into WorkManager internals. It finds the queued "workOrderWorker" job, builds WorkerParameters by hand and calls WorkOrderBackgroundSync.doWork on its own thread. That couples the test to androidx.work.impl classes and constructor signatures, and it means the test does not show that the app finishes a pending logout by itself. The wanted outcome: once a validated network comes back, the test only waits for the queued work order to be sent and the user to land on the login screen, with exactly one send recorded.

Right now PendingLogoutTest marks the active network as validated on the shadow ConnectivityManager. It then gets WorkManagerImpl for AppHost.app and waits until the unique work "workOrderWorker" has an ENQUEUED entry. The in-code comment says WorkManager's scheduler does not run under Robolectric. So the test assembles WorkerParameters itself, from a random UUID, Data.EMPTY, the configuration's executor and worker factory, a WorkProgressUpdater and a WorkForegroundUpdater. It runs WorkOrderBackgroundSync.doWork on a separate thread and asserts that nothing was thrown. Only after that does it wait for NewLoginActivity and check that one sendWorkOrderRequest reached the fake server.

That manual step is the problem. It depends on internal constructors whose shapes can change between library versions. It also hides whether the pending upload and logout happen on their own: the test pushes the worker instead of observing the app. I could switch to the work-testing helpers, such as a test driver that marks constraints met. But that would still be the test driving the worker, not the app reacting to connectivity. I want the test to give only the network signal and then watch for results. That means the upload path has to start without the test's help once connectivity is validated, which I still need to confirm across the project.

So the test drops the WorkManager lookup, the hand-built parameters, the worker thread and the null-failure assertion. It keeps the existing "upload and logout" waitFor on NewLoginActivity and the check that sendWorkOrderRequest was called once. The imports that become unused go too: the androidx.work classes, WorkOrderBackgroundSync, UUID and assertNull. Some other code is also being touched: the history list from the download response is now read from workOrder.jsonHistoryApiList. I should check that the download this test performs through loginAndDownload still parses histories, so setup does not break for unrelated reasons.

The test still has to pin down a few things. It must actually reach NewLoginActivity, not stall in the pending-logout state until waitFor gives up. The work order must be sent exactly once: a second trigger path, such as a leftover scheduled job plus the app's own reaction to connectivity, would show up as two requests and fail the equality check.